The folder-list code in the video file activity reaches into `fileItems` entries through explicit `(Map<?, ?>)` casts at each use. This is noisy and hides the real element type. Entries should be read as maps directly, with behaviour unchanged, so the code stays readable and checked by the compiler.

Today `FolderDeleteListener`, on action 0, casts `activity.fileItems.get(position)` to `Map<?, ?>`, reads `"FText"`, and deletes that path recursively. It then reloads the list and passes `fileItems` back to `fileAdapter`. The cast is there only because the element type of `fileItems` is not expressed as a map. `FolderItemClickListener` repeats the same pattern for `"text"` and `"FText"`. The cleaner fix is to give `fileItems` a map element type in the activity, which probably still needs a look there, and then drop the casts and the now-unused `java.util.Map` imports. The alternative of keeping the casts and adding a helper would leave the weak typing in place.

Behaviour must not change. A missing `"FText"` key still fails at `toString`, and the reload-then-setItems order stays the same. A test should check two things. Deleting at a given position removes that entry's `"FText"` path, and afterwards the adapter holds the reloaded list.